Several helpers in DateUtils2 store a computed value in a local variable only to return it on the next line. One such local is even named `day` although it holds minutes. This clutters the code, trips static-analysis "redundant local variable" warnings, and misleads readers. The methods should return their values directly, with behaviour unchanged.

In DateUtils2 the minute-difference method computes `between / 1000 / 60` into a local called `day` and then returns it. The name is wrong, because the value is in minutes, not days. `formatDate` and `formatTime` each assign the `SimpleDateFormat` output to `s` before returning it. `yearsAgo` (probably its name, given the `year-years` arithmetic) and `yearsLater` copy `now.getTime()` into `result` first. Each of these locals is used exactly once, right after it is assigned. I'll return the expressions inline. That removes the misleading `day` name without having to pick a better one, and it matches the same cleanup in CortanaHelper and DurationFormatter.

The expressions, their evaluation order and the return types stay exactly as they are. The long division, the format patterns and the deprecated `setYear` calls are untouched, so there are no edge cases to consider. I'm deliberately leaving the `getYear`/`setYear` usage and the per-call `SimpleDateFormat` instances alone, because this is cleanup and not a behaviour change. Existing tests, if any cover these helpers, should pass unchanged. A minimal check would assert that a known start and end time yield the expected minute count, and that the formatters produce "yyyy-MM-dd" and "HH:mm:ss" strings.